In `consumePushedTrip`, the plugin keeps the app context in a local variable that it uses only once, and it imports `android.content.Context` just for that. This is small clutter in the TTS plugin. Tidy it up so the method reads more directly and the unused-looking import goes away, with no change in behaviour.

Right now `consumePushedTrip` stores `getContext()` in a local `Context context` and then calls `getExternalFilesDir(null)` on it. That local is the only use of the type in the method, and probably in the whole file, which is why `android.content.Context` is imported. I want to call `getExternalFilesDir(null)` directly on `getContext()` and drop both the local and the import. I'm choosing this over keeping the variable "in case it's needed later" because nothing else in the method reads it.

Behaviour stays the same. `getExternalFilesDir(null)` can still return null, and the existing check still maps that to a null `inbox`, which fails the exists/isFile/canRead guard. If `getContext()` were null, it would throw inside the same try block as before. Before removing the import I still need to confirm that nothing else in the file refers to `Context`. No tests need to change; the existing behaviour for a missing inbox and for a readable one should still pass.